The codebase is full of casts that do nothing, such as casting a String-returning call to String. They clutter the graph element classes and others and add to the compiler's unnecessary-cast warnings. I want them gone, with no change in behaviour.

In GraphicElement, getName casts getClass().getName() to String, although that call already returns a String. getType casts attributes.getProperty(ATTRIBUTE_TYPE) to String. The attributes field is probably a java.util.Properties, whose getProperty is declared to return String, so that cast is dead too. Neither cast changes the value or can fail. They are leftovers that feed unnecessary-cast warnings. I drop both and leave the rest of getName as it is, including the Locale.ENGLISH lower-casing of the first letter.

The same pattern of getProperty wrapped in a String cast shows up in Node, Label, View, From, To, Location, Graph and Layouts. The ModelElement and IMMRInstance casts in RefPackage and Repository belong to the same cleanup, so I handle them all together. Before removing each cast I need to confirm that the static type already matches. Otherwise compilation breaks. No new tests are needed. A clean compile, plus the existing tests passing with getType still returning the stored value (null when unset), is enough.